The result-value types in the betting selection package (the static column labels, the count cells and the ordered "postfix" rank cells) carry generic names, even though they are used for Sportka-style draw result tables. That makes it unclear which result family they belong to, and it is easy to mix them up with other result values. The wanted outcome is that these types are named for Sportka across the codebase, so every draw mapper and the bonus description use the new names. What users see must not change: each label type still shows the same text, and a missing type still shows the empty-value text.

Right now `BonusDescriptionImpl` takes a nullable `StaticValue.StaticValueType` as its `source` and, in a `when`, maps each enum entry to a `StringRes` id. Examples are `SPORTKA_BONUS` to `sportkaBonus`, `POWER_SPIN_1` through `POWER_SPIN_3` to `braraRex1` through `braraRex3`, and `HIGH_LOW` to `highLow`. A null source falls back to `StringRes.emptyValue`, as the existing comment says, and the chosen id is resolved with `context.getString`. The class only translates; it has no logic tied to the type's name.

The need is naming. `StaticValue` and its nested `StaticValueType` become `SportkaStaticValue` and `SportkaStaticResultValueType`. `CountValue`, `OrderWithPostfixAndNumbersValue` and `OrderWithPostfixValue` are renamed with the same prefix. Because this class names the nested enum in its constructor type and in every `when` branch, every reference here has to follow: the import, the `source` parameter type, and each qualified entry. I keep the mapping exactly as it is. Each entry still points to the same string resource, and the null branch stays first with its comment. That way the rename changes nothing at runtime.

I could put a `typealias` under the old name and leave this file alone. That would keep two names for one type, though, and defeat the point of making the Sportka ownership explicit. So I rename the references directly. I also keep the fully qualified `SportkaStaticValue.SportkaStaticResultValueType.X` form rather than importing the nested enum, to match how this file already wrote it. The lines get longer, but the style stays the same.

The main edge case is exhaustiveness. The `when` is an expression over a nullable enum with no `else`. So the renamed enum has to keep exactly the same entries, or this file stops compiling; if an entry were added, the compiler would flag the missing branch, which is what I want. Beyond this file, the draw mappers (`PayoutCalculator`, `SportkaResultMapper`, `EurojackpotDrawMapper`, `TorlaLinDrawMapper`, `RuleSetBuilder`) construct these values and need the same rename. I still need to check the spots that write the nested type by its short imported name, such as `StaticValueType.WIN`, so that they match the new import. Whatever builds `BonusDescriptionImpl` and passes it a type probably needs updating too.

A test should pin down that behaviour is unchanged. For every entry of the renamed enum, the description should resolve the same string id as before, for example `SPORTKA_BONUS` giving `sportkaBonus` and `POWER_SPIN_2` giving `braraRex2`. A null source should still yield the empty-value text. Iterating over all entries, rather than sampling a few, also guards against a branch quietly pointing at the wrong resource during the rename.